The request class used to fetch a domain's per-account transfer quotas is called DomainRequest2. The name says nothing about what it asks for, and it is easy to confuse with DomainRequest. Rename it so its purpose, looking up account quotas for a domain, is obvious. Every poster and handler should keep working exactly as before, with no change in behaviour.

Right now AccountQuotaService attaches and detaches itself for DomainRequest2. Its synchronized handle(DomainRequest2, EventContext) fills the request with quotas.getAccountsMap(domain). ServerManagementService.getAccountsQuotas posts that request, and so does AccountMessageHandler.getAccountQuota, which walks the returned map to find one account's AccountTransferQuota. The class wraps a Domain and carries a properties Map back. The "2" suffix is the only thing that sets it apart from DomainRequest, which is confusing. The cleanest fix is a pure rename to AccountQuotasRequest. I'd rather do that than fold it into DomainRequest or DomainQuotaRequest, because those carry other meanings, and merging them would change which handlers get dispatched.

The rename has to reach the class file and its constructor, the DescriptorRequestHandler interface method signature, and the handle overload, attach and detach calls, and imports in AccountQuotaService. It also has to reach the posting sites in ServerManagementService and AccountMessageHandler. Dispatch is probably keyed on the class passed to attach, so the attach and detach must match the posted type, or quota lookups would silently come back empty. I should grep for any remaining DomainRequest2 references, including reflection or config strings. A test should post an AccountQuotasRequest for a domain with quotas set and check that getProperties returns the same accounts map as before.